When someone signs in with a social account, the profile data we get from the provider has no single place to collect it and turn it into the sign-up user object. Each caller ends up setting AbstractUser fields by hand, which is error-prone. The fix should give one clear way to gather a social profile and produce the user. It should keep the fields the form supports and say plainly which collected details are dropped.

AbstractUser today is a plain holder with setters such as setBirthday. A social login flow has to populate it piece by piece. Providers hand back more than the form stores: photo, url, about and nickname have no matching field. So I want a nested static Builder with a chained setter per profile attribute. It also needs a buildUser() that maps only what AbstractUser can hold. Those are id, name, email, birthday, sex, rawPhone, and the social token stored as token. Keeping it nested lets it assign the fields directly, with no new public setters. Making callers construct AbstractUser themselves would leave the mapping scattered.

There are two edge cases. Birthday and phone are copied only when non-null, so whatever default the constructor sets for them is not overwritten by null. id, name, email, sex and token are assigned unconditionally, so a missing value becomes null. The unsupported extras are collected and silently ignored; I'll document that in the class comment so nobody expects them to survive. Callers in the social login code probably need updating to use the builder, and that still needs a look. A test should check that buildUser maps each supported field, puts the social token in token, and keeps defaults when birthday or phone are unset.